The root-words screen works, but parts of its code mislead readers. The two helper methods that show the root list and the verse results call the superclass's onPostExecute as if they were overrides. The loop that lists each chapter once tracks the last chapter in a variable named just `m`. One branch assigns a variable a value it already holds, and a field spells out its type's full package name for no clear reason. I want this cleaned up so the code says what it does. The screen must look and behave exactly as it does now.

showRootWords and showVerses are plain private helpers, yet each begins with super.onPostExecute on its argument. They do not override onPostExecute, so the call reads as a mistake. The superclass is probably AsyncTask, whose default onPostExecute does nothing, so dropping the call should not change behavior. I still want to confirm nothing else relies on that superclass method being reached from these helpers. The same pattern appears in QuranFragment's showResult and SplashScreen's onPrepared, and I am cleaning those up alongside this file.

The verse query opens each of the 30 databases in turn. `m` is declared in the for header, so its value carries from one file to the next. That is deliberate: a chapter that continues into the next file is not added to `chapters` a second time. The existing comment explains this, but the one-letter name hides it. I am renaming it lastChapterId and rewording the comment to match, rather than moving the variable outside the loop, because scoping it to the loop already expresses its lifetime. After the cursor loop, the trailing block has an `else chapterId = m;`. That branch runs only when `m` already equals chapterId, so the assignment changes nothing, and I am removing it instead of carrying it over under the new name.

The field declaration `android.widget.Button letterButton, rootButton` becomes plain Button. That needs the Button import in place, or a clash with another Button type must be ruled out. I will check the imports before relying on the short name.

None of this should change output, so tests should pin down behavior that already exists. Picking a letter fills the root list. Picking a root produces verse entries with verse, verseId and chapterId. The chapters list holds each chapter exactly once and in order, including when a chapter's matches span two consecutive database files. An empty result should still clear the verses list, and no count toast should appear once the fragment is no longer added. Running the screen before and after the cleanup and comparing chapter headers and verse counts for a few roots would catch an accidental change to the rename or to the chapter-tracking logic.